The self-powered stacked bar graph can crash or misbehave when someone touches or hovers over it before it has any bar data. A long press that comes before any touch or hover has picked a reading also starts scrubbing with no data behind it. Interaction with an empty graph should simply do nothing, and scrubbing should start only once a reading exists.

Right now the touch and hover listeners in SelfPoweredStackedBarGraph set scrubbedXCoordinate and then go straight to findClosestBarDataPoint over selfPoweredCoordinates. The result is used to index into readings. The existing comment already says these two lists must be non-empty and of equal length. When the graph has no data yet, that lookup probably fails, or it yields an index into an empty readings list. The long-click listener has a related problem. It relies on whatever the last touch set, and the old comment admits that a press before any touch leaves index 0 and a null reading while still setting currentlyScrubbing and disallowing parent intercepts.

I plan to add early returns rather than change findClosestBarDataPoint. The listeners are where readings get indexed, so guarding there covers both the lookup and the index. In touch and hover, I return false when selfPoweredCoordinates is empty, placed after scrubbedXCoordinate is updated. Returning false lets the event pass on to the view's own handling. In the long-click listener, I return false when scrubbedData is null, so scrubbing never starts without a reading, and I update its comment to match. I'm leaving the equal-length assumption as it is. Tests should cover three cases: touch and hover on an empty graph return false and don't throw, a long press with no prior reading leaves currentlyScrubbing false, and normal scrubbing on a populated graph still works.